The popup windows' showAt methods take a bare integer "position", and the literal 5 means "align to the right edge of the screen". Callers and readers have to guess what the numbers mean. The alignment argument should use Android's standard gravity values, so the right-alignment intent is explicit and readable.

Today AccountTypePopupWindow.showAt compares the second argument against the magic number 5. When it matches and getWidth() is positive, it offsets the drop-down by screen width minus popup width. Otherwise the offset is 0. The value 5 happens to equal Gravity.RIGHT, so I can rename the parameter to gravity and compare against Gravity.RIGHT. Behaviour stays identical for every caller. That is better than adding a private constant, because the framework constant already expresses "right" and callers can pass it directly. The existing comment still holds with "gravity" in place of "position": width is MATCH_PARENT, so getWidth() > 0 fails and the offset stays 0 regardless.

The same pattern exists in DateSelectPopupWindow and FiltratePopupWindow, so I change those too for consistency. Call sites passing 5, such as InvestmentFragment, should pass Gravity.RIGHT. Other callers probably need a look. A test should pin down two things: Gravity.RIGHT with a positive width still yields widthPixels minus width, and any other gravity yields 0.